The screen that shows a free-order schedule loads its goods image through calls whose names are unclear: `g`, `k.a(...).a(...)`, `d()` and a bare field `l`. Nobody can read or maintain that code, and it does not match the sibling screens, which are moving to the image library's public API. The goal is the same visible result with readable calls: no animation, the default commodity drawable as fallback, and the radius-5 transformation on `commodityImg`.

Right now the activity builds an image request with `k.a(this).a(...)` on the goods URL and calls `d()`. It then writes `R.drawable.commodity_default_bg3` straight into field `l`, passes an array of `d` holding `new a(this, 5)`, and finally calls `a(commodityImg)`. None of these names say what they do. I'm rewriting this as `Glide.with(this).load(...)`, held in a `DrawableTypeRequest<String>`, followed by `dontAnimate()`, `error(...)`, `transform(new BitmapTransformation[]{...})` and `into(commodityImg)`. That is the same mapping FreeOrderActivity and MyFreeAdapter use, so every screen reads alike. Keeping the step-by-step local variable, rather than one fluent chain, keeps it close to those siblings.

The transformation class is referenced as `c.i.a.b.a_2`, the name FreeOrderActivity and MyFreeAdapter import. Its constructor arguments (context and 5) stay as they are. The inline comment calls the drawable a placeholder, but the old field assignment doesn't say which slot `l` is. I'm following the siblings with `error(...)`, and that choice needs a look at runtime. `replaceStrNULL` still guards a null URL.

A check should confirm three things: a valid URL renders into `commodityImg` with the transformation and no fade, a bad URL shows `commodity_default_bg3`, and the platform, name and price fields are filled as before.